The helper that `onDeviceInfo` uses to answer a device's 0xC1 info report is named as if it sends a MAC address. It actually echoes the first four hex bytes of the report's payload back as a config frame. The misleading name and its comment should say what the method really does, so readers don't assume MAC-address handling.

Today `onDeviceInfo` cancels pending dispatch 193 (0xC1) and calls `sendMacAddress(frame)`. That method parses the first 8 payload characters as four hex bytes with `Integer.parseInt(..., 16)` and sends them through `PacketBuilder.buildConfigFrame`. Nothing in it treats the bytes as a MAC. It is a reply to the report. The name therefore misleads, and the Javadoc never says what triggers the method. I'm renaming it to `sendReportReply` and tying the comment to the 0xC1 report.

Behaviour stays exactly the same. A shorter or non-hex payload still throws before anything is sent, and the reply is still ignored. I'm keeping that throw, and noting it in the comment, rather than adding validation, because this task is only about naming. The method is private, so the only caller in this file is `onDeviceInfo`. Other references, such as tests or comments elsewhere that mention `sendMacAddress`, probably need a look and an update. A test should pin down that "0A1B2C3D" produces a config frame built from 10, 27, 44 and 61.